The photo editor keeps its brush width in two shared fields named sectionLimitA and sectionLimitB. The names say nothing about what the fields hold, so the stroke-width code and the brush preview are hard to follow. Rename them so they clearly describe the current and base brush sizes.

Today CustomImageView draws its preview dot with a radius of half of AppConstants.sectionLimitA, capped at half the smaller of the view's width and height, with a floor of 1. In EditPicActivity, sectionLimitA holds the current stroke width computed from the seek bar. sectionLimitB is the base it is scaled from: it starts at 100, then the pre-draw listener replaces it with the measured width of sizeView. So sectionLimitA is the brush size in use, and sectionLimitB is the base brush size. I am calling them brushSize and baseBrushSize.

This is a pure rename. The arithmetic, the seek bar range, the zero check and the initial value of 100 all stay the same. Every use has to move together: the two declarations in AppConstants, the activity's initialisation, the pre-draw listener, the seek bar callback, and its comments. In this view, both the onDraw radius and the class Javadoc need updating. I should search the project for any other references before removing the old names. A compile is the main check. A test could pin down that the preview radius still follows brushSize.